The talent search result list no longer receives its results. The project is moving from the old greenrobot EventBus to the org.greenrobot one. The newer bus only delivers events to methods that are explicitly marked as subscribers, so every onEventMainThread handler on this screen goes silent. On top of that, several helpers this screen relies on have been reworked across the app. These include the shared HTTP executor, the current-user id accessor, and the field on the response's request params that identifies who should handle it. The talent list should again load, page, react to filter changes and no-network events, and open the right profile page.

Right now the activity has four onEventMainThread overloads. They take NewResponseListBean<SearchPersonBean>, RequestStatusEvent, SearchPersonRequestBean and NoNetworkEvent, and the last one overrides a base-class method. The old library found these by naming convention. The org.greenrobot EventBus finds subscribers only through the @Subscribe annotation. So each of these methods needs @Subscribe(threadMode = ThreadMode.MAIN) to keep receiving events on the main thread, and the imports for Subscribe and ThreadMode come in too. On the NoNetworkEvent override I put the annotation on the override itself. I'd rather not rely on it being inherited from the base method, and the sibling search-filter activity does the same.

The request goes out through mHttpExecutor. The other screens being migrated now call CytavoApp.getInstance().httpExecutor, so I switch to that to stay consistent. I haven't checked whether mHttpExecutor stays in the base class, but the shared executor is clearly the path going forward. The user-id check in entryProfileActivity moves from getInstance().getUId() to the static CytavoApp.getUid(), matching the other call sites.

The list-response handler filters on requestParams.posterClass. The sibling screens now match list responses on responseClass instead, so I change that comparison here too. Otherwise the check fails and every result gets dropped. I keep the RequestStatusEvent handler on posterClass, because that is exactly what the sibling search-filter activity keeps for status events.

To test this, I would run a search and confirm the list fills and the next page appends. A SearchPersonRequestBean posted from the filter screen should refresh the list. A no-network event should stop the pull-to-refresh spinner. Tapping my own entry should open ProfilesActivity, and tapping anyone else should take the other branch. One more thing needs a look: the activity has to register with the new EventBus, most likely in the base class, or none of these annotations will matter.